The feed fragment's injected dependency fields have types that don't match what the app's dependency graph hands back. The wrong types include the resource provider, event bus, permissions, UI events and presenter provider fields. The premium-feature gate also casts the UI events object to a type that probably isn't the real implementation. The fragment needs to line up with the current dependency types so it builds and runs. It should also keep working alongside the face gallery's move to `Analytics4` and its distinct "added from camera" and "added from roll" analytics events.

Today `FeedFragment2` declares `resourceProvider` as `ConfigStore`, `eventBus` as `Bitmap2`, `permissions` as `Dispatchers2`, `uiEvents` as `MainThreadExecutor` and `presenterProvider` as `RequestBuilder`. `uiEvents` is filled from `AppComponent.get().core.uiEvents()`, and the other fields are probably filled the same way. Those declared types don't look like what the accessors return. I'd retype them to `BitmapLoader2`, `ShapeRenderer`, `ResourceHolder3` and `EventBus`. Two of these, `BitmapLoader2` and `ShapeRenderer`, match types the face gallery code already uses. I still need to confirm each accessor's return type rather than assume it.

The presenter provider is built with `RequestBuilder` and `KotlinClasses.of(ScopeHolder.class)`, and it is unclear what either helper is. Its arguments are a class, an owner lambda, a factory and an extras lambda. That is exactly the shape of `androidx.lifecycle.ViewModelLazy`, so I'll use that type directly with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard path rather than a wrapper of unclear purpose. The two `FragmentViewModelLambda` instances and `LazyFactoryLambda(4)` stay as they are.

The premium gate currently casts `uiEvents` to `MainDispatcher` before calling `checkPro`. I'll cast to `PurchaseManager2` instead. This only works if the object behind `uiEvents` really implements it, so I need to check the binding. Otherwise the feature action throws `ClassCastException` at runtime instead of failing at compile time.

Alongside this, the face gallery presenter, its factory and its fragment move to `Analytics4`. Roll and camera additions get their own marker events. A test should build the fragment through the app component and exercise the pro-gated action without a cast failure. It should also assert that roll and camera picks log "added_to_gallery_from_roll" and "added_to_gallery_from_camera" respectively.